BooleanResponseApi is declared with unclear names (Ck.o, Ck.a_2, ej.t, com.google.gson.j_2) instead of the real Retrofit, RxJava and Gson types, so it cannot be read or compiled against the libraries. Declare the p185_1 call with the proper library types, matching the other API interfaces.

Today the interface imports Ck.a_2 and declares requestFlag with @Ck.o("."), @unnamed.JsonRpcMethod("p185_1"), a return type of ej.t<Boolean> and a parameter of com.google.gson.j_2. None of these names resolve to real library types. Judging by how the sibling interfaces are being rewritten, Ck.o maps to Retrofit's @POST, a_2 to @Body, ej.t to io.reactivex.Single and j_2 to Gson's JsonObject. The annotation should come from WrapRequestBodyConverterFactory.JsonRpcMethod, which is where the other interfaces now import it from. A top-level unnamed.JsonRpcMethod is probably not where it lives, but that still needs a look.

I keep the path ".", the method name "p185_1" and the Boolean result exactly as they are, and only swap the types, in the same form as TextResponseApi. Callers of requestFlag need to take a Single, which RxPresenter.subscribeTo now accepts. A test should check that a call posts to the base path with the p185_1 method and parses a Boolean result.